The painting screen and its helpers reach the card event info and the paint bucket info through a mix of differently named accessors and getter calls. The accessor surface of those two classes is being unified. Every caller, this activity included, needs to compile against it with unchanged behaviour.

Right now the activity reads CardEventInfo.lastInfo before reporting an event with its eventId. It reads bucket progress through bucketInfo?.getProgress() after setMaxProgress(200.0f), then shows the integer in bucketProgressView and as "$progress%". The related listeners use yet other spellings, currentInfo() and getInfo(), and FullRefreshAction calls isBucketEnabled(). Once those classes expose one surface, every one of these call sites stops compiling. I switch this activity to CardEventInfo.instance and the progress property, and the other files to getCurrent() and isEnabled. I keep each call site's shape rather than adding compatibility aliases, so the old names don't linger.

The null paths stay as they are. A null event info skips the report, and a null bucketInfo still yields 0. I still need to check that instance returns the same object lastInfo did, because the report depends on it. A test should confirm that the event report still carries the eventId when info exists. It should also confirm that the double-bucket text matches the bar's progress value.